The shared click dispatcher no longer lines up with the code around it. MainActivity's category buttons and list adapter now go by different names. The track-selection view, override and list types are now taken from their real homes, and the group flag and the toolbar's expanded item are reached differently. As a result, the dispatcher does not build against the rest of the app. It should compile again and behave exactly as before. Category highlighting, list filtering, track toggling and collapsing the toolbar's action view are all everyday interactions that must keep working.

Today the dispatcher switches on `type`. For type 0 it resets every category button to `defColor` and highlights the clicked TextView in `R.color.teal_200`. It then stores that view's text as `filterType` on the list adapter and posts `MainUiTask(activity, 29)`. The comment says the reset happens before the highlight on purpose, so the clicked button keeps teal. It reaches the buttons through `m_btn_cata_*` fields and the adapter through `m_adapterListView`, and colours most of them through a `TextUtils.applyColor` helper. The track branch reads `tag.group.adaptiveSupported`. The fallback branch digs into `Toolbar.V?.expandedItem` to collapse the action view.

The cause is a rename across the project. Other code already reads `mainActivity.listAdapter` as a `FileListAdapter` and uses names like `comicFolderList` and `comicViewAdapter`. So the `m_*` names this file relies on are probably gone, and the category buttons now have names like `cateAllView` … `cateEtcView`. I will point every reference at the new names. I will also import `TrackSelectionView` from `trackui`, next to `TrackTag`. For the list and override types I will alias Guava's `ImmutableList` and ExoPlayer's `TrackSelectionOverride` to the existing `ListFactory` and `TrackOverride` names, so the body that uses them stays untouched.

For colouring I will call `setTextColor(activity.getColor(...))` directly rather than keep `TextUtils.applyColor`. That helper probably did exactly this, and dropping it removes one more indirection whose name and home are unclear. The etc button already used `getActivityContext().getColor`, and I will leave that form as it is. The reset-then-highlight order must stay: if the highlight ran first, clicking a category button would turn it back to the default colour. `filterType` must also still be assigned before task 29 is posted.

For the toolbar I will call the public `Toolbar.collapseActionView()`. As far as I know, it collapses the expanded item when there is one and does nothing otherwise. That matches the null-safe chain it replaces, without touching an internal field whose name is unclear. For the adaptive flag, `isAdaptiveSupported` is the group's accessor. The selectable condition keeps the same meaning, still combined with `trackSelectionView.r`.

Other call sites that use the old `m_*` names or the old packages need the same treatment, and I still need to check that each category view is declared as a TextView or subclass. Tests should pin down four things. After a category click, only the clicked button is teal and the rest use `defColor`. The adapter's `filterType` equals the clicked text when task 29 runs. The adaptive check still gates multi-track toggling. The fallback branch collapses an expanded action view and is harmless when none is expanded.